Many AppConfig fields hold values that do not match their names, which makes the SDK hard to read and easy to break. The init response's float-disable flag goes into isRealName, customer-service QQ and phone go into avatarUrl and nickName, and server status goes into orderId. The game-params signature and client id land in mac and androidId, and the TalkingData ids land in roleId and serverId. The ad id sits in appKey, and the device id in userToken. Every field should be named for what it actually holds, and everything sent to the server must stay exactly the same.

Right now InitActivity.applyInitConfig stores the init response into fields whose names describe something else. getIsFloatDisable sets isRealName, getLinkQq goes into avatarUrl, getLinkTel into nickName, getH5GameUrl into payChannel and getServerStatus into orderId. In the key=value parsing, "signture" fills mac, "clientId" fills androidId, "td_app_id" fills roleId and "td_game_id" fills serverId. Earlier in the same activity the device id is stored in userToken and the real Settings.Secure.ANDROID_ID in oaid. RequestFactory then reads appKey for the ad id, loginAccount for the header token, packageName for the unit ad id and sdkVersionName for the SDK version. The code works, but every reader has to keep a private translation table in their head, and the login presenters format the "account closed" toast from avatarUrl and nickName, which looks like a bug even though it isn't.

I'll rename instead of adding correctly named aliases next to the old fields. Aliases would leave two names for one value and invite writes to the wrong one. AppConfig is a set of plain static fields, so a rename lets the compiler find every reader and writer. The trap is androidId. It already exists and holds the client id, and afterwards it must hold the real Android ID that now lives in oaid. I have to move the old androidId to clientId first, then rename oaid to androidId. Otherwise a reader could silently end up with the wrong value and still compile.

The wire format must not move. The pay body still calls setMac, now with the signature. Its tdid is still the td app id and td game id joined by "&". Header setAdId, setImei, setToken and setAndroidid get the same values under new names, and setTdid still reads serverName, which I'm leaving alone. The init request body still takes the ad id. The parsing rules stay as they are: game params are parsed only past 50 characters, and a pair with no value throws and stops parsing with earlier values kept. Only the comment naming the targets changes. Probably other callers and the AppConfig declarations need the same renames, so I'll let the build tell me.

In the tests, InitActivityTest's restore resets the renamed fields, isFloatDisable and serverStatus, signature, clientId, tdAppId and tdGameId. Note that it no longer clears androidId, because that name now means the real Android ID. The happy-path test asserts the same joined string, "+1 555 0100|10001|sig1|cid1|app1|game1", read from servicePhone, serviceQq, signature, clientId, tdAppId and tdGameId. The install-referrer test saves and restores adId instead of appKey. LoginActivityTest builds the closed-account toast from serviceQq and servicePhone.

The tests should pin down that values still come from the same response fields. They should also check the length rules: a 50-character string leaves the "none" values untouched, while a 51-character one with an empty clientId pair yields "sig2|a21" and the "ID配置错误" toast. Finally, they should confirm that outgoing headers and pay bodies carry identical values, so a rename never turns into a protocol change.